The ZXing scanner is configured with every format the Honeywell scanner supports, including formats ZXing cannot decode: CODE11, MSI, GS1_128 and CHINESE_POST. The ZXing list should contain only formats ZXing can actually handle, so its configuration matches what it can really read.

Right now SUPPORTED_ZXING_SCAN_FORMATS is just a spread copy of SUPPORTED_HONEYWELL_SCAN_FORMATS. The only thing the separate array buys is independence of contents. ZXing has no decoder for CODE11, MSI, GS1_128 or CHINESE_POST, though, so offering them as supported for the ZXing path misstates what it can read. The simplest fix is to keep deriving from the Honeywell array and filter out those four entries, then call toTypedArray so the property stays an Array<ScannerBarcodeFormatEnum>. I could hand-write a separate list instead, but that would drift whenever a Honeywell format is added. With an exclusion filter, new Honeywell formats reach ZXing automatically unless someone excludes them, which is a trade-off worth keeping in mind. I'll update the KDoc to say the array holds only the ZXing-decodable Honeywell entries.

The result is still a fresh array, so the existing promise that edits to one array don't affect the other holds. Consumers that map these enum values to ZXing formats probably need a look, to see whether they handled the unsupported ones specially. A test should assert that the ZXing array contains none of the four excluded formats and contains every other Honeywell entry in its original order. It should also check that mutating one array leaves the other unchanged.